Several names in the group apps screen are confusing or misleading. The static factory for the fragment is named as if it configured a list view, though it only builds the fragment. The holder classes for string, layout, view-id and drawable resources have vague or odd names, "Drawable2" especially. The group-not-found exception is imported from a plural "exceptions" package. The same patterns appear in sibling fragments and activities. I want these names made clear and consistent across the app, with no change in behaviour, so the code is easier to read and follows common Android conventions.

Right now GroupAppsFragment has a static method, setupListView, that simply returns a new GroupAppsFragment. The name suggests it sets up a list, but it is really a factory. AllApplicationsFragment has the same misnamed method. The fragment's resource references go through short holder classes. Strings supplies the toast texts and subtitle labels: group_not_found, failed_to_get_group, group, starred_applications and other_applications. Layout supplies action_bar_custom_view, Id supplies imageView, and Drawable2 supplies the grid and list action icons. None of these names says what the class holds, and the "2" suffix is unclear. GroupNotFoundException is imported from com.rensanix.am.exceptions.

The cause is a project-wide rename, not a bug in this fragment. The exception package becomes singular, the resource holders get names that say they hold resource ids, and the factory takes the conventional Android name for fragments, newInstance. This file has to follow all of those renames or it won't compile. I could keep the old names as forwarding aliases for a while. I'd rather not, because that leaves two names for the same thing, which is the very confusion I'm trying to remove. So I'm renaming outright and updating every reference. AllApplicationsFragment and ShortcutActivity get the same treatment to keep things consistent.

Behaviour must stay the same. For a real group, subtitle building still catches GroupNotFoundException and shows the not-found toast. Any other exception still goes to ACRA silently, followed by the failure toast. An empty subtitle still falls back to "" before it is formatted with the group label. The -2 and -3 group ids still map to the starred and other strings. refreshLayout still shows the grid icon when the view mode is 0 and the list icon otherwise. The custom action bar view is still inflated with a null root. Beyond this file, every caller of setupListView needs updating; probably MainActivity or wherever the fragments are created. Every import of the old exceptions package has to move too, and GroupNotFoundException must actually live in the new package. All other uses of the old holder names need checking as well.

Since this is a pure rename, the main check is that the project builds with no leftover references to the old names. A test should confirm that newInstance returns a GroupAppsFragment. It should check that groupId -2 and -3 produce the starred and other subtitles. It should check that a missing group still shows the not-found toast rather than crashing. It should also check that the action bar icon switches between grid and list as the view mode changes.